In the CBRS network updater, the carrier ID and timestamp written to a session event do not match the event's real fields. The mislabelled names (a carrier ID stored as a "retry count") confuse readers and likely break the build. Logged events must carry both values correctly.

Right now the updater sets bit 0x40 in eventId and puts mobileCarrierId into SessionEvent.retryCount. It then sets bit 0x200 and puts currentTimeMillis into timestampMillis. The names look wrong. A carrier ID is not a retry count. My reading is that SessionEvent probably declares these two slots as i and l. If so, the descriptive names do not resolve, or they suggest a meaning the message does not have. The presence bits 0x40 and 0x200 already point at specific slots, so I will assign to the declared fields rather than invent aliases that could drift from the message definition.

The same mismatch exists elsewhere and needs the same fix. DataSwitcher, CbrsLogHandler, ServiceStateListener, GeofenceNetworkCallback and CbrsEventTask write timestamps or carrier IDs into the SessionEvent fields. ServiceEvent's result code maps to h. SignalReport's time maps to d. The scan monitor's counter becomes searchPeriodicity. A test should build the event and check three things: the carrier ID and timestamp land in i and l, bits 0x40 and 0x200 are set, and the event reaches metricsLogger.sendEvent.